The configuration and registry APIs that the WebKit page configurator depends on have been reshaped elsewhere in the project. The user-agent header interceptor, the app config's user-agent provider, the interceptor collection and the action registry all now expose different members, so the configurator no longer builds. It needs to be brought back in line with those APIs without any change in behaviour. Pages should keep the same user-agent handling, the same merged interceptor lists, the same console logger and the same native actions.

In `config()`, the configurator assigns the original user agent to a property on `userAgentHeaderInterceptor`. It builds `userAgentTransform` from `appConfig.userAgentProvider?.transform`. It merges `appConfig.interceptors.loadStartedInterceptors` and `loadFinishedInterceptors` with the page's own interceptors, and takes `javascriptConsoleLogger` straight from the app config's interceptors. It also merges `appConfig.nativeActions` with `ActionRegistry.actions`. None of these members match the reshaped APIs. The interceptor now takes the user agent through a setter call, and the provider's method is `getUserAgent`. The load interceptor members on the interceptor collection have singular names, the console logger comes from a member called `webViewConfig`, and the registry is reached through its `instance`.

I'm only updating these call sites, not adding compatibility aliases on the other types. The reshaping is intentional, and aliases would leave two names for the same thing. The logic around each call stays as it is. The transform still falls back to the untransformed agent when there is no provider or the provider returns null. The interceptor is still given the agent before the transform is applied. Each app-config list still goes first in its `mergeWith`, ahead of the page interceptors, and the `listOfNotNull` contents do not change. The name `webViewConfig` is unclear for a console logger, so I still need to check that it really carries the JavaScript console logger and not something broader. The unchecked cast of the merged actions to `List<JsAction<WebKitNativeApi>>` stays. Other callers of the old members elsewhere probably need the same updates.

A test should check four things. The header interceptor receives `originalUserAgent`. The transform returns the provider's result, or the original when the provider is absent or returns null. The merged load-started and load-finished lists contain both the app-config interceptors and the page's. The configured native actions include the registry's actions.